Closing a popup in the popup WebView handling is unreliable. closePopup crashes if no popup view exists. onCloseWindow removes whichever child happens to be last in the container rather than the window that is actually closing, and the closed WebView is never cleaned up. Closing should remove exactly the right popup and release it.

Right now closePopup force-unwraps popupView, so calling it with no popup open throws. onCloseWindow ignores its window argument. If popupContainer has more than one child it drops the last one and keeps the container visible. Otherwise it clears all views and hides the container. If the closing window isn't the last child, the wrong view goes. The closed WebView is never destroyed, and popupView keeps pointing at it.

I'll make closePopup a safe call. In onCloseWindow I'll only act when window.parent is popupContainer. Then I remove that exact view and set visibility from the remaining child count. I also destroy the WebView so it doesn't leak. If popupView is that window, I clear it so a later closePopup doesn't target a dead view. A test should check that closing a non-last popup leaves the others in place, and that the container hides once it is empty. It should also check that closePopup with no popup does not throw.